The crash-reporting setup in app initialization calls terse, unclear methods on the strategy and on CrashReport. Nobody can tell that they set the app version, the package name and the development-device flag. The calls should use readable, self-describing methods so the setup is understandable and maintainable.

Right now, after AnalyticsHelper.init2, the initializer builds a CrashReport.UserStrategy. It calls strategy.a("8.5.19") and strategy.b(...) with the application context's package name, then CrashReport.a(context, false), and finally initCrashReport with an empty app id. From the arguments I read a as the app version, b as the package name, and the static a as marking whether this is a development device. None of that is visible at the call site. I want to switch to methods whose names say what they do: setAppVersion, setAppPackageName and setIsDevelopmentDevice.

This only works if those names exist on the CrashReport classes the project actually links against. I still need to check that, and also check whether other callers of the single-letter methods need the same rename. The values and call order stay the same, and initCrashReport is untouched, so behaviour should not change. Apart from the build compiling, a test could at most confirm that the strategy reports version "8.5.19" and the application's package name.